The reader screen misbehaves in several ways. After reaching a chapter edge, every later layout pass snaps the scroll position back, so the reader cannot scroll freely. If fetching the chapter list fails, or the device is offline with nothing cached, the catalogue button stops responding for good and no message appears. A missing "show ad" setting crashes chapter rendering. Changing text style counts as a chapter turn for ads. Each progress update starts another reading-time counter alongside the old one. Fix all of this: scrolling stays put, failures show a retry message, and exactly one counter runs.

Start with scrolling. In `onScrollTopAndBottomScroll` I add `listener` to the scroll view's tree observer on every top or bottom edge and never take it off. It stays registered, so any later layout pass, even one unrelated to a chapter load, runs its posted scroll and pulls the reader back. Repeated edges can also stack registrations. The cleanest fix is to make the listener one-shot. It should act only on the first layout that actually shows the loaded chapter, then unregister itself. "Loaded" means `chapter` is non-null and its `getChapterID()` equals `selectedchapterid`. A chapter held back behind a turn ad is not shown yet, so the listener should keep waiting through that. I also remove it before adding it on each edge, so an earlier edge that is still waiting gets replaced instead of doubled.

The catalogue guard `isclickchapterlist` is set false when tapped and only goes back to true when the chapter list page opens. `onError` is empty, so a failed request leaves the flag false and the button dead. The offline branch has a similar gap: when nothing is cached, no page opens and nothing resets the flag. I'll set it true in `onError` and in that offline else-branch. There is an ordering trap too. Today the flag is cleared after `getbookchapterlist()` runs. If the offline path resets it to true synchronously inside that call, the later assignment would overwrite the reset. So the flag has to be cleared before the call. `onError` should also tell the user, with a toast reading "获取章节内容失败，请稍候重试！". It probably fires for both chapter and chapter-list requests, so the wording has to fit both.

`BeforeHandlePageData` calls `adInfo.getShowad().equalsIgnoreCase("1")`, which throws when showad is null. Flipping the comparison to `"1".equalsIgnoreCase(...)` treats null like "0", meaning no turn ads. The chapter still renders through the plain path at the end of the method.

The restyle path reapplies progress UI and `ConfigPageData` and then goes through `BeforeHandlePageData`. That runs the interval counter for turn ads, so every font or theme change counts as a chapter and can pop an ad. A restyle redraws the same chapter, so it should call `HandlePageData` directly. I considered passing a flag into `BeforeHandlePageData` to skip the counting. Calling the render step directly is simpler and keeps the ad logic about real turns.

The method that rebuilds `threadProgress` from the three stored progress values replaces the field without stopping the old thread. It probably runs on the progress-update broadcast and on resume, so counters pile up. I'll interrupt the existing thread before creating the new one. `ThreadProgress`'s loop still needs a look to confirm it exits on interrupt, including from inside a sleep. If it doesn't, the interrupt does nothing.

Tests should pin down each fix:
- After an edge has positioned the scroll, set a scroll offset, dispatch a global layout, idle the looper, and check the offset is unchanged.
- With the server stopped, tap the catalogue twice and expect the failure toast both times. This proves the button recovers.
- Open a chapter with showad null and with "0", and expect no ads and no crash.
- After a progress-update broadcast plus a resume/pause, wait until exactly one counter thread belonging to the reader remains. The old one ends asynchronously, so the test must wait rather than check once.